For a returning user with a saved delivery address, if the device's location fix lands where the place search finds nothing (for example out at the Great Wall), the home tab should still show the saved address as its title and load the restaurant list.

When the home tab starts, it probably looks up places near the current fix and uses the result to set the title and to query restaurants. When that search comes back empty, the flow likely either drops the saved landmark stored under "currntLandmark" or stops before loading the list. A returning user then loses a perfectly usable address. I would treat an empty search as "no better answer" and keep the saved landmark, which already carries an apartment, city, cityId and location. I would not prompt the user to pick an address, because that punishes them for where the device happens to be. Users with no saved address still need their own path, and I need to check that it is not changed.

The test seeds the saved address with commit and places the device at Badaling with city 北京. It then waits until tv_title reads 东四十条 and rest_recyclerview has more than one item, and asserts that the title is visible.